The resume list header shows how many resumes have been loaded so far out of the total, e.g. "20 of 135". That is not useful to recruiters. They want the header to show how many resumes arrived today against the total. The view model already tracks a today count, and the header should use it.

At present the resume list binding reads viewModel.loadedCount, registers it, and calls get() on it. It passes that value with viewModel.totalCount into String.format using the resume_count string. When the view model is null it falls back to (0, 0). The loaded count only reflects paging progress, so the header number changes as the user scrolls rather than describing new arrivals.

The smallest fix is to read viewModel.todayCount into the same local variable and leave the format call and the total-count path alone. This keeps the dirty-flag wiring and the observable registration unchanged. Renaming the local would be cleaner, but it adds noise here. I update the "read" comments and the worked example so they say "3 today of 135" rather than "loaded". The resume_count format still has to accept two integers, or format throws. The wording of that string probably needs a check so it says "today" rather than "loaded". Related view-model fields also move in the position and collection bindings. A test should bind a model with todayCount 3 and totalCount 135 and check that the header shows those numbers, and also check (0, 0) when the model is null.